When a user presses Home or switches to another app in the middle of an exercise, the countdown keeps running in the background. It can expire while the screen is not visible. The timer should stop when the screen is left this way and pick up again when the user returns.

Right now onPause in M3_4Act only pauses the banner adView and then calls super, and onResume only resumes the banner. The TickCountdown held in timer never hears about lifecycle changes. It keeps ticking after the user leaves and can finish off-screen. The activity already tracks its own pause and exit states through paused and leaving. If either is set, the countdown has already been handled deliberately, probably by the pause button or by navigation, and I shouldn't touch it.

So in onPause, if timer is non-null and neither flag is set, I cancel it and record that it should restart. In onResume I clear that record and call startCountdown. I'm assuming startCountdown resumes from remainingMillis; that still needs a check. Only resuming when the record is set keeps a user-paused timer paused. The same pattern is needed in the other exercise activities, each with its own flag names. A test should cover these cases: going Home mid-countdown and back continues from the remaining time, and a user-paused timer stays paused across Home.